Whenever the snackbar queue is delivered again while its first item is still the same, the app shows that message again. Each repeat adds another dismiss callback, so that one message can be reported as dismissed more than once. A queue head that is already on screen should be left alone until it is dismissed. Only a genuinely new head should update the snackbar.

Right now `handleSnackBarQueue` takes `queue.firstOrNull()` and, for any non-null head, rewrites the reused lazy `Snackbar`'s text and attaches a fresh `Snackbar.Callback`. The callback removes itself on dismissal and calls `dismissAction(modelToShow)`. Nothing records what is already displayed. So if the queue is re-emitted with the same head, probably on state redelivery or when an unrelated item is appended behind it, another callback is stacked up. One dismissal then fires `dismissAction` once per stacked callback for the same model.

I'll keep a nullable `shownModel` field and skip the head when it equals that value. I compare by equality, not identity, because a re-emitted list probably holds equal copies of the model. When the head is new, I record it before configuring the snackbar. In the callback I clear `shownModel` before calling `dismissAction`, so that an emission triggered by the dismissal can show the next head. That next head could even equal the one just dismissed. An empty queue still does nothing, and it leaves `shownModel` untouched.

A test should pin down that delivering the same head twice calls `dismissAction` exactly once on dismissal. It should also check that a different head, or the same model arriving after its dismissal, is shown again.